On the individual-activity screen, the retry cap for failed unlocks is only reset when the view is created. After one bulk unlock uses up its retries, every later bulk unlock in the same view gets no retries and goes straight to the connection message. Each bulk unlock run should start with its full retry allowance.

At the moment, the unlock button's handler checks whether `listTemp` is empty. If it isn't, it resets `counterRec` to -1 and calls `methodRecursive`. The failure dialog's retry listener compares `retryCounter` against `<= 3`, so values 0 through 3 allow a retry and at most four retries go out before the connection message. The comment there says `retryCounter` is reset only in `onCreateView`. That means the count carries over from one bulk run to the next. A user who hit a flaky network once in this view gets no retries on a later run.

The fix is to reset `retryCounter` to 0 right next to the `counterRec` reset, because that is already where each run starts over. I am deliberately not making the cap per item. The budget stays shared by all failures within one run, and I'll update the retry comment to say so. The `onCreateView` reset probably can stay as it is. A test should use up the retries in one run, start a new run, and check that four retries are allowed again before the connection message appears.